On the test paper help screen, the sample tab and the skills tab each show the other's picture. The sample page shows the skill illustration, and the skills page shows the sample illustration. Each tab should show its own picture so that users who read the help see an image that matches the text.

In TestPaperExplainFragment, the branch for type SAMPLE inflates view_test_paper_use_sample and then sets ic_test_paper_expalin to image_test_paper_skill. The SKILL branch inflates view_test_paper_use_skill, sets up the red span in the compare text, and then sets image_test_paper_sample. The two drawable references are swapped. The layouts, the span logic and the order of the branches are all correct. The fix is just to swap the two drawables so each branch loads the picture whose name matches its layout. I could move the images into the layout XML instead, but that widens the change for no gain. Other branches of the fragment still need a look in case they have the same mistake.

A test should open TestPaperExplainActivity and tap the sample tab and then the skills tab. For each, it should find the fragment the ViewPager registered at that position and check that the ImageView's drawable was created from the expected resource id. That pins the mapping so it cannot quietly swap back.